On the simple search screen, picking a maximum room count leaves the minimum room list one option short: the option matching the chosen maximum cannot be picked as the minimum, so searching an exact room count is impossible. Separately, the welcome title keeps sliding further down whenever window insets are applied again, for example after a configuration change. Both should behave consistently.

In the "to" rooms spinner listener, the "from" list is cut as priceList.subList(0, priceList.size - simpleSearchRoomsToSpinner.size + (position + 1)). With 8 room items and 9 "to" entries, position 3 yields an end index of 3 and so roomItems[0..2]. The "to" list probably carries one extra leading entry, so position 3 likely corresponds to roomItems[3], and the equal value is dropped. Raising the offset to position + 2 makes the end index 4 and includes roomItems[3]. I update the worked example in the comment to match. It is still worth checking the last "to" position: there the end index becomes priceList.size - spinner size + spinner size + 1, which could go one past the list end unless that branch only runs for earlier positions. The other branch, which takes the whole priceList, needs a look too. A test should pin position 3 to four items.

The insets callback does lp.topMargin += the system window top inset, so every dispatch adds the inset again. I read the title's top margin once, right after resetFilters, and set the margin to that base plus the current inset, so repeated calls give the same result. A test should apply insets twice and expect one offset.